In the item list, the selection indicator keeps going back to the first row. When a row is tapped and the list later rebinds, for example on scroll or refresh, the tapped row loses its indicator and row 0 shows it again. The indicator should stay on whichever row the user last picked.

Right now bindItem marks a row as selected only when its position is 0. So every rebind puts the indicator back on the first row, whatever ItemClickListener did. The click handler makes the tapped holder's indicator visible and stores that View in selectedView. A View reference doesn't hold up in a RecyclerView, though, because holders get recycled. Once the tapped row is rebound or scrolled away, the adapter has no lasting record of which item was chosen.

I'll add a selectedPosition field to the adapter. The click listener writes the clicked position into it, and bindItem compares against it instead of the literal 0. An int field starts at 0, so the first row is still selected by default. I'm keeping selectedView for now so the click handler can still hide the previous indicator right away. If items are inserted or removed, the stored position can point at a different item or go out of range, which probably needs a check.

A test should select a row, force a rebind, and confirm that only that row shows the indicator and row 0 does not.